Selecting the fact item in the navigation drawer can load an interstitial ad before the user has answered the consent prompt. No ad request should go out until the consent flow says ads may be requested. A request made before consent breaks the consent rules the app is meant to follow. It also sends ad traffic for users who may later decline.

MainActivity already initialises MobileAds, and the existing test checks that MobileAds.initialize is called once. Probably the interstitial is loaded without any check on consent. Selecting nav_fact seems to reach InterstitialAd without first asking the consent information whether ads can be requested. I want the activity to fetch ConsentInformation through UserMessagingPlatform.getConsentInformation and to gate every InterstitialAd call on it. That means checking the consent state (canRequestAds or similar) both when an ad would be loaded and when one would be shown. I prefer gating at the point of use over deferring all ad setup until the consent callback. The drawer handler can run before the consent update answers, so the check has to happen at the moment of the call, not once at startup. The edge case I care most about is the unanswered state, where the consent information object simply returns default values.

The test needs to pin down exactly that case. It mocks UserMessagingPlatform statically so getConsentInformation returns a bare Mockito mock, whose boolean methods return false, and it mocks InterstitialAd statically as well. It then starts the activity, selects nav_fact in the drawer and verifies that InterstitialAd had no interactions at all. The Mockito any matcher and the UMP and InterstitialAd imports come in with this test. Other tests that drive the drawer may still need a look if they relied on an ad being loaded.